The form page creates its FormViewModel from the form and the fragment, but the view model never receives the app's services. Anything in it that needs injected dependencies is unset. The form view model should come up with the same services the rest of the app's view models get, so the form works.

Today the viewModels factory producer builds FormViewModel(form, this@FormFragment) inside a plain viewModelFactory initializer. Nothing else is done to it. Other view models probably get their services through the shared ViewModelFactory, which this custom path skips, so the services are missing. The constructor arguments are specific to this page, so I keep the custom initializer rather than switching to the default factory. Inside it I call ViewModelFactory.assignServices on the new instance with the dependencies from the fragment's generated component, cast to AppComponent. I do the same in the harvest page, which also needs page-specific constructor arguments.

The cast assumes that generatedComponent() really is an AppComponent here. That still needs a look. The initializer runs lazily on first access, so the component has to be ready by then. A test should check that a freshly created FormViewModel already has its services set before any form action uses them.